The stock code query fragment still reaches the host activity, the adapter's change notification and the network error type through short, unclear names: av(), adapter.Pb.notifyChanged() and com.a.b.k. The sibling trade fragments are moving to the standard Fragment and RecyclerView calls and to the named ErrorCode type, so this screen now reads differently from its neighbours and is hard to follow. I want it to use the same readable, standard calls. Its behaviour must not change: loading, retry, error display and list refresh should all work as they do today.

Today the fragment calls av() in most places where it needs a Context or Activity, but it passes getContext() to stateView.showError. That covers the loading view in the retry listeners and the text watcher, the LinearLayoutManager, the ThinDividerDecoration and the KeyboardAttacher. When a query returns rows, it sets adapter.groups and then calls adapter.Pb.notifyChanged(), which reaches into the adapter's observable directly. The error callback onResult takes a com.a.b.k. None of these names says what it is, and a reader has to trace each one before the code makes sense.

The other fragments I am updating show the readable forms. There, av() becomes getActivity(), the error parameter becomes com.net.task.ErrorCode, and the observable call becomes adapter.notifyDataSetChanged(). I will do the same here so the whole package is consistent.

I am not wrapping av() in a local helper or keeping an alias for the error type. That would keep the unclear names alive. The standard getActivity() and notifyDataSetChanged() are what any Android reader expects. notifyDataSetChanged() is the public way to tell the adapter's observers that the data changed, so every row should still be redrawn after adapter.groups is replaced.

The onResult parameter type has to match the callback interface this fragment implements. That interface probably changes to ErrorCode in the same pass, since FundShareDetailFragment and BaseTargetListFragment now take ErrorCode. I still need to confirm that the declaration agrees, or this class will not compile. I also want to check that stateView.showError accepts ErrorCode. I am not touching recyclerView.a(...) here, even though other files switch to addItemDecoration. I will take a separate look at whether this file should follow.

One edge case is that getActivity() returns null once the fragment is detached. The retry listeners and the text watcher can fire late, so I should check whether av() behaved the same way before. If it did, nothing changes; if it did not, the late paths need a guard.

A test should pin down three things. First, after a result with rows, the recycler view is visible and shows the new items. Second, tapping retry hides the retry and empty views, hides the list and shows loading on the container. Third, typing a full five-character code triggers a query with the current login account. Also, onResult with an ErrorCode should hide loading and, when netState allows a refresh, show the error.